Typing in the country picker's search box crashes or fails to filter. The text watcher casts its host to the wrong binding types for the country and province dialogs. Searching in both pickers should filter their lists without failing.

SearchTextWatcher2 handles several dialogs through a switch on its mode. In the country branch it casts host to CountryInputBinding and reads searchInput. But CountrySelectDialog.setupViews builds the watcher with a CountrySelectBinding, and that binding's field is searchEdit. So the cast fails at runtime, and the query is never read or used to filter dialog.countries. The province branch has the same problem: it casts to ProvinceInputBinding. I'll change it to ProvinceListBinding. That binding probably still exposes searchInput, but I need to check this in its class.

The host type is decided by the dialog that creates the watcher, so the fix belongs in the casts, not in the dialogs. The rest of each branch stays as it is: the uninitialized-adapter check, the String.valueOf on the text, and the iteration. I also need to check the province dialog's construction site. A test should open each picker, type a query, and confirm the adapter gets a filtered list with no ClassCastException. It should also cover an empty query.